The error logging in InstLaunchTimeDateApplet's exception handlers still passes logCategory and logSource to logger.log. The rest of the function classes now log with the identifying pair id and line. This applet should log its security and I/O failures the same way, so its messages match theirs.

Right now the two catch blocks in this applet, one for SecurityException and one for IOException, call logger.log with logCategory and logSource. After that they set result to RESULT_SECURITY_ERROR or RESULT_IO_ERROR. Related classes such as InstInitUserPreferences are switching their logger.log calls to pass id and line. The BaseFunction fields these classes rely on are also being renamed elsewhere: dataHandler becomes args and scratchPadOne/scratchPadTwo become paramTable/stringTable. So logCategory and logSource probably no longer match what the shared base provides, and this class has to follow.

The change is narrow. I only swap the first two arguments in both log calls. The message text, including the concatenated exception message, stays as it is, and so do the result codes. I still need to confirm that id and line are reachable from this class through BaseFunction, and check whether anything else in the file uses the old names. A test should trigger each exception path and assert two things: the result code, and that the log entry carries the function's id and line with the existing message.